The preference store, the DAO helper and the upload queue each throw away their single instance and build a new one whenever they think the application, database session or Dagger component has changed. Each should be created once per process and then reused, so callers always share one instance.

Today `ImageLoader.getInstance` resolves the application context and rebuilds the store whenever it is non-null and differs from the stored `app` field. `DaoHelper` rebuilds when the `DatabaseManager` session changes, and `UploadManager` rebuilds when `UploadDagger.getDaggerComponent()` returns a different object. A process normally has a single application, so this checking is probably pointless. It can also split state: anyone holding an earlier instance, for example `UploadManager`'s `guardPreference` or `daoHelper`, would keep the old one while new callers get a fresh one. I am replacing all three with a plain lazy null check rather than refining the identity comparisons. That lets me drop the `app` and `component` fields entirely.

The null-context path stays the same. It falls back to `BaseApp.getAppContext()`, and the constructor still takes `getApplicationContext()` itself. If both are null, construction fails as it did before. Tests should pin that repeated `getInstance` calls return the same instance across different contexts, and that a null context still opens the store through the application context.